The test that plays the first time trial to its door spells out, step by step, how the trial menu starts a trial and gets past its opening text. Other tests will need the same start for other trial rows, so the sequence should be shared in the test phone helper instead of copied.

Right now the trial test builds the start by hand. It takes the phone at the title, sets main.savedLevel to 1, main.lastSelection to 0, and the game's state code to 0. It then runs midlet.showLevel(0, 11) and waits for game state 28, the trial's text. After that it closes the message and waits for state 0, play. Only row 0 is possible this way. A save-and-load test probably wants trial 3, and copying these lines with a different number invites drift between them.

I'll give Phone a method that takes the row and fills in both lastSelection and the state code from it, since the menu sets both. It sits beside the existing level-start helper, which also ends by waiting for play. It returns the phone so the test can chain it onto atTitle(). With row 0 it must do exactly what the inline code did. The test then still checks that the door waits for the pet, with state 0 and the "I must find" message, so it pins that the shared start reaches play in the same place.